The main screen's tabs are built on the deprecated TabHost widget. We want a plain bar of tab views under the four pages, where tapping a tab shows its page and marks that tab selected. The coin-deposit test still reaches the tabs through TabHost and has to keep working after the switch.

Right now CoinsDepositTest looks up R.id.tabhost as a TabHost. It calls setCurrentTab(3) and then setCurrentTab(2) to make the savings pot page show again, then checks that the chosen nickname appears. MainActivity is losing the TabHost and gaining a ViewGroup, tab_bar. Each inflated R.layout.tab indicator is tagged with its index and has the activity as its click listener. So the test can no longer cast to TabHost or call setCurrentTab on it.

I'll have the test do what a user does. It takes R.id.tab_bar as a ViewGroup and calls performClick on child 3, then child 2. That runs the real onClick path, and the page is redisplayed, which is what the test needs to see the nickname. I could call MainActivity.setCurrentTab directly, but that would skip the click wiring. The TabHost import becomes ViewGroup. MainActivityTest also drops TabHost and checks which page is visible.